Column layouts across the Compose screens (post components, red packet composables, the PK panel, and others) build their measure policy through an opaque helper, pc0.ʻ. From the call site alone, a reader cannot tell that this is Compose's column measure policy. The row layouts nearby already go through RowKt, so the two kinds of layout read inconsistently. The task is for every column layout to obtain its measure policy through the standard Compose foundation column API. Arguments and behaviour must stay exactly as they are, so the code is easier to read and maintain.

Each column-shaped layout in this file follows the same steps. It asks pc0.ʻ for a MeasurePolicy, passing a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. It then reads the composite key hash, folds it into an int, and fetches the current CompositionLocalMap. The arrangement is either a13.ʽ or a spaced z5 such as new z5(8.0F, true, new v1(21)). The alignment is o53.ᐧᐧ or, elsewhere, o53.ᴵᴵ, and the flags take values like 0, 6, 48 or 54. That argument shape matches the foundation column measure policy function. The name pc0.ʻ is unclear and hides what the call does, while the file already imports RowKt for the row equivalent.

The fix is to call ColumnKt.columnMeasurePolicy directly and add the androidx.compose.foundation.layout.ColumnKt import. I leave the arrangement, alignment, composer and flag arguments untouched, because the flags encode stability information that the compiler-style callers rely on. I considered renaming or wrapping pc0.ʻ instead, but that would keep an indirection nobody needs. Going straight to the library function also matches how rows are handled. I still need to confirm that pc0.ʻ adds nothing beyond delegating, such as extra caching, before I treat the swap as behaviour-preserving. If it does memoize, I must check that the library function remembers on the same key, so recomposition behaviour does not shift.

The same replacement has to happen everywhere pc0.ʻ is used this way. That covers the three sites here and the sibling files: ShenlongContent, PkPanelKt, RedPacketComposablesKt, ComposeLambdaWrapper2 and ScreenContentLambda5, plus any other callers a project-wide search turns up. Each of those files needs the ColumnKt import. Once nothing calls pc0.ʻ, it could be removed, but only after the search comes back empty.

A test or screenshot check should pin down that each column still measures identically. That means the 8.0 spacing of the image rows, the 12.0 top padding, the start alignment, and the center-aligned columns elsewhere all lay out as before. A recomposition check should also show that the policy is not recreated needlessly when its inputs stay the same.